In the sales screen, the two setTaxAsperRate overloads each carry their own copy of the rate-slab tax lookup. One fills JComboBox tax fields and the other fills the LookupField fields of the sales entry panel. Each copy repeats the switch on the company's rate policy, the fee search for sale fee kind 1, and the tax breakdown on the amount. The copies differ only in how the two tax names are set. Two copies can drift apart when a rate policy is added or the fee rule changes. I want one place that decides the slab taxes, with no change in what either field type shows.

Today each setTaxAsperRate overload switches on session.getCompanyInfo().getSettings().getRatePolicy(). Only policies 4, 9, 15, 19 and 16 are handled. In those cases the method calls BillCalculator.findFee with the ledger looked up by name, the item looked up by code, the two OB policy values and fee kind 1. If a fee is found, it takes BillCalculator.getTaxBreakdown(fee, bAmt) and puts the tax names for tax1 and tax2 into the fields. The combo-box version uses setSelectedItem and the lookup version uses setSelectedText. Other policies fall through with no change to the fields. The logic is copied because the two field types share no setter.

I'll move the decision into one private helper that returns the Breakdown, or null when the policy has no slabs or no fee applies. Each overload then keeps only the part that really differs: a null check and two setter calls. Going the other way, with one overload adapting its field and calling the other, would need a wrapper over two unrelated Swing components. That is more awkward than returning a value. The helper's switch needs a default that returns null. The matching cases return the breakdown, or null when findFee finds nothing.

The edge cases should keep the current behaviour. An unsupported policy leaves both fields untouched, and so does a null fee. In both cases the helper returns null and the overloads skip the setters. A ledger name or item code that isn't in the session maps reaches findFee as null, as it does now. What findFee does with that is unchanged. getTaxBreakdown is still called only when a fee exists, so it never gets a null fee. Callers see the same signatures, so nothing outside the class should need to change. The purchase-side counterpart is probably a similar duplicate, but it stays as is for now.

A test should pin down several things for both overloads. With a slab policy and a matching fee, both fields receive the tax names from the breakdown's tax1 and tax2 ids. With a non-slab policy, the fields keep their earlier selection. With a slab policy and no fee found, the fields are also left alone. Running the same inputs through the combo-box and lookup paths and comparing the chosen names would catch any future drift between them.